The upload sheets break when the activity is recreated, for example after a rotation. The uploading sheet, the document selection sheet and the upload error sheet take their file, document type, file name and upload config through their constructors. The fragment manager cannot rebuild them after a configuration change. Also, a rebuilt uploading sheet would start the upload again. These sheets should survive recreation with the same file and settings, and an upload already in progress should not be sent a second time.

Right now UploadingFragment keeps file, documentType, fileName and uploadConfig as constructor properties. When the fragment manager restores a fragment, it calls a no-argument constructor, and this class has none, so restoring it fails. DocumentSelectionFragment and UploadErrorFragment have the same problem. On top of that, onViewCreated calls uploadViewModel.startUpload every time the view is created. The comment there says so. A recreated view would therefore start a second upload, even though the viewmodel that already holds the first upload survives recreation.

The usual fix, which I'm choosing, is to store the values in the arguments Bundle. I'll keep a secondary constructor with the old signature so existing call sites still compile, and read the values back through getters on requireArguments(). A FragmentFactory or a newInstance helper would also work. Both would mean changing every caller, and the secondary constructor avoids that. File is already Serializable. UploadConfig is not, so it has to implement Serializable before bundleOf can store it. In DocumentSelectionFragment, fileName and uploadConfig are nullable. bundleOf stores nulls, and the getters cast to nullable types, so those cases still work. Because fileName stays public on UploadingFragment, other code that reads it keeps working.

To stop the double upload, I'll call startUpload only when savedInstanceState is null. A restored sheet then keeps the viewmodel's existing upload and goes on observing its result. The test should copy the arguments through a Parcel, the way saved state is stored, and build the fragment with FragmentFactory using only its class name. It should then check that fileName comes back as "w2.pdf". That proves the no-argument path works and that the file name inside the bundle survives the round trip.